The FTP-backed document file is hard to read and maintain. Its client and listing-entry types, and every call on them, have opaque short names, so nobody can tell from the code which operation lists, stores, renames, deletes, changes directory or creates a folder. The comments have to explain these names. The class should work directly against the standard Apache Commons Net FTP client and file types, with their readable method names, and behave exactly as it does today: same release-in-finally pairing, same error messages, same found/not-found rules.

Today the methods in FtpFile that reach the server get a connection from ServerConnections.open, typed as ob.c_2, and call methods such as I0, T0, p0, N0, m0, H0 and L0 on it. Listing results come back as ob.g_2 arrays, read through c(), d() and b(). What these names do is unclear from the names alone. The comments partly make up for it by naming them, for example "Exactly one entry from I0 counts as found" and "A false result from N0". That is a maintenance problem, and it is why the class needs this change.

I want to type the client as org.apache.commons.net.ftp.FTPClient and the entries as FTPFile, and call the library's named methods. From how each call is used, I read the mapping like this. I0 with a path is listFiles(path). H0 with no argument, after a directory change, is listFiles(). T0 is storeFile. p0 is deleteFile. N0 is rename. m0 is changeWorkingDirectory. L0 is makeDirectory. On entries, c() is getTimestamp, d() is isDirectory and b() is getSize. I could put a thin wrapper with nicer names over the opaque types instead. That would only hide the problem behind one more layer, though. The neighbouring code is moving to the real library types in the same way (Dropbox SDK types, jcifs SmbFile, commons-net in the scanner and the credentials code), so going straight to FTPClient keeps things consistent.

I am not changing any behaviour in this step, only types and names. getLastModified, exists and length still list the path and count exactly one entry as found. A null array or any other count still becomes "Error getting timestamp." in getLastModified, false in exists, and "Error getting file length." in length. listFiles still returns an empty list when changeWorkingDirectory returns false, and it still keeps only entries where isDirectory is true. rename still turns a false result into an IOException after the release. delete still returns quietly if open fails and still swallows delete errors. The copy method still opens the connection before the source and releases it if the source is missing. writeFrom still leaves closing the caller's stream to the caller. Every open is still paired with one release(uri) in a finally block, and I am not moving any call across that boundary.

Three comments mention old names, so I am rewording them. One now says "listed entry" instead of I0. The rename note names rename instead of N0. The listFiles note names changeWorkingDirectory and describes keeping only directories, instead of referring to m0 and d().

Other code has to agree. ServerConnections.open needs to return FTPClient, or something assignable to it, otherwise none of this compiles. I still need to check that class and its callers. The build also needs the commons-net dependency. The scanner and the new credentials class already import it, which suggests it is there, but I should confirm it in the build file. Any other code that still passes the old ob types into this class also needs a look.

For tests, I would mock FTPClient behind ServerConnections and pin down a few things. getLastModified returns the timestamp's millis for exactly one entry and throws for zero, two or null. length returns getSize under the same rule. exists follows the same count rule. listFiles returns an empty list when changeWorkingDirectory fails and only directory children otherwise. rename throws when the client returns false. createDirectory joins the path and name with exactly one '/'. In every case, release(uri) must run even when the client call throws.